The dream group feed fragment, and several other screens in the old dreambook module, look up views and compare clicked view ids through a nested `ViewIds` class on the app's R class rather than through the standard Android `R.id` resource ids. This non-standard reference gets in the way of a normal resource setup. It also makes these screens depend on an unusual id holder. The fragment, and the sibling activities and fragments that use the same pattern, should resolve every view and click target through the regular resource ids. Behaviour must stay exactly as it is now.

Right now `DreamGroupFragment` imports `com.syviria.oldapp.dreambook.R.ViewIds` and uses that nested holder for every id lookup. In `initView` it finds the topic frame, content layout, recycler views, loading and failure panes, and swipe layouts through it. `initListener` wires the report dialog buttons and the popup's delete, inform and cancel buttons through it. Four click handlers branch on `v.getId()` against `ViewIds` constants: the general `onClick`, the item-level handler, the content-text handler and the topic-click handler. The scroll-distance calculation reads `ll_operate` through it. The popup setup toggles `ll_inform` and `ll_not_like` through it as well.

The id names themselves are ordinary layout ids, such as `fl_topic`, `xrv_dynamic`, `btn_del` and `iv_avatar`, and the standard generated `R.id` class is where Android expects them. Other files probably use the same nonstandard holder. In `DreamMoneyActivity`, `BookCommentActivity` and `Card4DRocketOnlineReadFragment` I can see fully qualified `R.ViewIds.*` references. So the fix is a consistent rename across the module rather than something local to this fragment. The fragment already imports `com.syviria.oldapp.dreambook.R` and uses `R.layout`, `R.color`, `R.string`, `R.anim` and `R.dimen` directly. Switching to `R.id` therefore needs no new import, and the `ViewIds` import simply goes away.

I could keep a local alias or a wrapper that forwards to `R.id`. That would preserve a second naming path for no benefit. A straight replacement of `ViewIds.x` with `R.id.x`, name for name, is the least surprising option. It keeps every branch structure intact. I don't touch the click logic, the statistics calls, the `MobclickAgent` events or the analytics strings. Every `if`/`else if` chain keeps the same order and the same pairs of ids joined with `||`.

One thing to watch is the `if (id == ...)` chains. They compare ints, and `R.id` fields in a library module may not be compile-time constants. An if-chain works either way, unlike a `switch`, so it stays. Another is making sure no reference is missed. A leftover `ViewIds` use would stop compiling once the import is gone, so the compiler catches omissions in this file. In the other files that use fully qualified `R.ViewIds`, nothing fails until the holder itself is removed. I also need to confirm that every id name actually exists in the relevant layouts under `R.id`. That includes `tv_comment_praise_ani` in the item layout and `ll_operate`, which is read through `itemView`. If the old holder ever remapped names, a straight rename would break lookups, and that needs a check.

Beyond this fragment, the remaining `R.ViewIds` users in the module have to move the same way. I can see DreamMoneyActivity, BookCommentActivity and the Card4D rocket fragment, and there are probably more. Whether the `ViewIds` holder is then deleted or kept depends on whether anything else still references it, and that is worth a project-wide search.

For testing, the important thing is that lookups return non-null views and clicks route to the same branches. A UI test that inflates the fragment should assert that `mXrvDynamic`, `mSflLoading`, `mSflRefresh`, `mIvQuestion` and `mRvTopic` are found. It should tap `tv_load_failed` and `iv_question` and check that they reach their handlers. It should open the item popup on the user's own dynamic and on someone else's, and confirm that `ll_inform` is hidden on the first and visible on the second, with `ll_not_like` hidden on both. A build of the whole module is the main safeguard against stray references.